The cart-order helper on OrderViewModel declares almost every argument as nullable, even though the cart checkout always has these values. This no longer fits the stricter non-null types used across the other order helpers. Cart order creation should take required values as non-null, with pick-up store still optional.

Right now createCartOrder takes appShareCodeId, remark, address, shipAdddress, province, city, couponNo, orderGoodsList, distributionType, distributionShop, reservedPhone and shopId as nullable types. So nulls can reach the order request, and callers are never made to supply real values. The sibling helpers, such as createPetGrainPetOrderInto, createVipCardsOrderInto and createPetOrderInto, are being moved to non-null strings and maps at the same time. This one should match them, and probably match what the OrderRepository call it forwards to expects. I'm making those parameters non-null rather than adding null checks or defaults inside the helper. That keeps it a pass-through and moves the burden to the call site.

pickUpStore stays nullable because a cart order may have no store pick-up. postage, totalPrice and isVipPrice keep their types. Every caller still needs a look. Any that passes a possibly-null value now has to supply a concrete one, such as an empty string or an empty map, and I have to check that this doesn't change what the server receives. A test should build a cart order with pickUpStore set to null and confirm that every argument reaches the repository unchanged and in the same positions.